On the profile PIN screen, tapping verify with an empty OTP box crashes the app instead of showing the "OTP is required" message. The empty input is parsed as a number before anyone checks whether it is empty. The screen should check for empty input first and only send a PIN once there is one. This file also has to keep compiling against the reworked profile view model, database helper and profile data accessors that the other profile screens now use. The PIN dialogs' "Pin is required" checks should keep working as they do now.

In the verify-OTP click path, the code reads the OTP from editOtp and builds the request map. It puts otp.toInt() under "PIN" before it calls the empty check. When the field is blank, toInt() throws a NumberFormatException, so the snackbar branch never runs and the fragment crashes. The fix is to move the conversion into the else branch, right before profileViewModel.hitVerifyOtpResponse(userID, data). That way the empty case only shows the snackbar and sends nothing. I would rather reorder the steps than switch to toIntOrNull with a fallback value. A fallback would quietly send a bogus PIN, and the empty check already says what the user sees.

The empty checks, both here and in the two PIN dialog branches ("cont" and "done"), currently use a String extension, validateEmpty(). The surrounding code now calls a plain validateEmpty(value) function, so I switch all three call sites to that form. Where that function is defined still needs a look, probably the base fragment or a shared helper. I also need to confirm it treats blank input the same way the old extension did. If it only catches a zero-length string, an OTP made of spaces would still reach toInt() and throw. So the whitespace behaviour is the edge case to check.

The observers need the same kind of update. The other profile screens now call getProfileDetailsResponse(), getDeleteProfileDetailsResponse() and DatabaseHelper().getCurrentUserDetails(), which tells me the view model exposes its LiveData through getter methods. So verifyOtpObserver moves to getVerifyOtpResponse() and initProfileUpdateObserver moves to getProfileDetailsResponse(). The old code used a safe call, verifyOtpResponse?.observe, which skipped observing without any sign if the field was null. The getter is called directly, so I am assuming it returns a non-null LiveData, and that is worth confirming in the view model. The bodies of the observers stay as they are. The verify observer still casts the 200 body to VerifyPinResponse, and the update observer still checks LOADING first.

When the default profile is written back to the database, the profile data's flag is now reached as isDefaultProfile rather than defaultProfile, so the assignment on currentUser changes to match. The value assigned is still the fragment's isDefaultProfile. Any other file that sets that property, and any serialized field name tied to it, probably needs the same rename. Other code that reads Resource, such as handlers typed as plain Resource, may need Resource<*> the way ProfileBaseView now has it. I should grep the remaining fragments for the old property-style accessors.

A test should pin down three things. First, with an empty OTP, clicking verify shows "OTP is required" and does not call hitVerifyOtpResponse, with no exception. Second, with a numeric OTP, the map passed contains "PIN" as an Int equal to the parsed value. Third, the cont and done PIN dialog paths still show "Pin is required" on empty input, and the done path still compares the second entry against otpText.